Callers of noticeCard cannot size or place a notice. They need to pass a modifier, for example to fill the width or to add spacing. The notice's trailing slot is not needed, so the parameter list should take a modifier in its place.

Today noticeCard is a thin wrapper. It forwards icon, tone, title, detail and an optional trailing composable straight to infoCard, and it offers no way to lay the notice out. The rule screens, which are probably the callers, want to give it a modifier. infoCard's signature, as used here, takes no modifier. Rather than change infoCard and every other caller of it, I wrap the call in a Box that carries the modifier, falling back to the plain Modifier when none is passed. That keeps the change local to this file and needs only the Box import.

I drop the trailing parameter and always pass null to infoCard. The callers probably never supplied one, but any that did must be checked, since the parameter goes away. The modifier is nullable with a null default, so Java-style callers can pass null. A test should check that a null modifier still renders the card, and that a given modifier reaches the Box around it.